Tidy up the status-bar check in the image viewer's onCreate. Today it copies the showStatusBar option into a local through a verbose if/else that assigns true or false. The logic should read directly as the option's value, with unchanged behaviour.

In ImageViewActivity.onCreate, after requestWindowFeature, the code declares showStatusBar and then uses an if/else. It sets the flag to true when OrientationSettings.getInstance().showStatusBarOption.getValue() is true and to false otherwise. That is a roundabout copy of a boolean. I'll initialize the local straight from getValue(). I'm keeping the local rather than inlining the call into the following if (showStatusBar), because the name documents intent next to the window-flag calls. getValue() is already used as a condition, so it returns something usable as a boolean. If it is a boxed Boolean, the old condition would unbox it too, so a null would fail the same way either way.

This is a pure readability change. The setFlags branches, the cast to OrientationSettings and the instance lookup stay as they are. No test should see a difference. A quick check that the status bar still shows or hides according to the option is enough. The accompanying rename of FocusTask to ReaderFullscreenRunner is independent of this activity.